The registration parser, like its sibling lambdas in the API package, uses lookalike runtime helpers (runtime.Lambda, runtime.ViewChecks). It should use the standard Kotlin runtime classes instead, so it matches what the rest of the codebase links against and keeps working.

Today MessagingRegistrationParser extends runtime.Lambda and calls ViewChecks.checkNotNullParameter on the incoming string. It then parses the JSON root and builds a MessagingRegistrationApiResponse from the root-level fields device_id, pass_key, messaging_url, app_id, target_type, token and token_expires. The parsing is correct. The trouble is that its base class and null-check helper come from ad hoc packages, while the other lambdas are moving to kotlin.jvm.internal.Lambda and Intrinsics. If this class stays on the old imports, it will probably be out of step with the others and may fail to resolve once those packages go.

The fix is a straight swap. I import kotlin.jvm.internal.Lambda and Intrinsics and call Intrinsics.checkNotNullParameter with the same "it" name. The parsing logic and the class shape stay exactly as they are. I still need to check that the remaining files in the package migrate the same way, and that the constructor's super call still matches Lambda's arity. A test should confirm that a null input still throws from the parameter check and that a flat registration JSON still fills every field.